The response collectors and several screens update their LiveData through a terse helper named `n`. It is unclear from the name what it does or which thread it expects. Collectors such as `ConvertTxnStatusCollector.handleResponse` are suspend functions, so they may run off the main thread. Every LiveData update there and in the affected fragments should use standard LiveData behaviour that is valid from any thread, so that loading, error-visibility and result updates reach the UI reliably. The project should no longer depend on an unexplained wrapper for these updates.

Today every collector updates its state the same way. It first sets plain properties on the view model: `errorCode`, `errorMessage`, `ctaText`, `screenState`, `animationType`. Then it pushes a LiveData such as `errorVisible` or `convertTxnResult` through `n(...)`, though `loading` is pushed through `n(false)` before any of those fields are set. The fragments use the same helper to reset shared LiveData to null before observing or navigating, for example `pdfLink`, `orderDetailsResult`, `npsConfig()` and `npsConfigData`. Nothing at these call sites says whether `n` sets synchronously or posts. `handleResponse` is a suspend function fed by a flow, so whether the update is legal depends on the dispatcher the collector runs on. I want that dependence gone.

I'm switching every site to `postValue`, which is defined to be callable from any thread. I could keep `n` and fix it internally, or call `setValue` and force a main-dispatcher switch inside each collector. But the first keeps the opaque name, and the second spreads threading concerns into every collector. Using the platform call directly makes the contract visible. The collectors' ordering still holds: the plain fields are assigned before the post, and the observer runs later on the main thread, so it sees them populated. The comments in `PayOtherAppsCollector` and `LevelStateCollector` rely on exactly that ordering.

The edge cases come from `postValue` being asynchronous and coalescing. If two posts to the same LiveData happen before the main thread drains, only the last one is delivered. That matters if a collector hides and then re-shows an error quickly. The bigger risk is the fragment resets. `pdfLink.postValue(null)` followed immediately by `observe(this)` means a newly attached observer can first receive the stale previous value and only later the null. The null-then-observe pattern in `DocumentDownloadSheet`, `CashLoanStatusFragment` and `RepayStatusFragment` probably meant to block replaying an old PDF link or NPS config. Each of those observers still needs a look to confirm that a stale value can't reopen a sheet. The navigation resets in `CheckoutFragment`, `CheckoutListFragment` and `SchoolFeesFragment` need the same check. The remaining `n` usages in the files not covered here also need converting, after which the helper can probably be deleted.

Tests should run a collector on a background dispatcher and assert that there is no crash. They should check that `loading` ends false and, for an error response, that `errorVisible` becomes true with `errorCode`, `ctaText` and `screenState` already set when the observer fires. They should also check that a mismatched `requestUUID` yields the retry state rather than a result. For the fragments, a test should attach an observer after the reset and verify that an earlier config does not trigger the rating sheet.